Several parts of the offline security check screen misbehave. A saved signature is often not the image that later gets shown or sent. When saving it fails, the flow carries on as if it worked. Check items scrolled into view sometimes lose their pass/fail buttons. Once every image has uploaded, the follow-up submission can hang or run off the main thread. A failed image upload leaves the loading dialog spinning with no message. I want the signature to be the file that is actually saved, and save and upload failures to tell the user and stop. Every item should show its pass/fail controls, and the final submission should run normally.

In the signature save routine the code builds `sign_pic_file` from a timestamped name, but it passes `getFilePath(file)` to `signPanel.save`. It then builds the Uri from `sign_pic_file`. Those are probably not the same path, so the Uri points at a file that was never written. I will save straight to `sign_pic_file.getAbsolutePath()` so the saved file and the Uri match. When `save` throws `IOException`, the catch block today only prints the stack trace and falls through to the Uri step. I will show a short "签名保存失败" toast and return, so nothing stale or missing goes forward. An untouched panel keeps its current behaviour.

In the child view binding, `tv_childUpload` is reset to GONE each time, but `img_yes` and `img_no` are never reset. Some `passMark`/`isUpload` branch probably hides them. Since list views get reused, an item can inherit hidden buttons from the one bound before it. I will set both visible before the branches run, so each branch starts from the same state.

When `pos` runs past the end of the list in `uploadImg`, the code calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, which probably pins the callback thread forever, and the submission also runs off the UI thread. Posting `addUserAddLoophole`/`modReformInfo` through `runOnUiThread` fixes both problems. An empty list still submits right away. Upload `onError` now only calls super. I will also dismiss the loading dialog there and show "上传失败". I still need to check whether super already handles part of this, and where `onError` runs. A test should check that the saved signature path matches the Uri, that a save failure stops the flow, and that recycled rows show both buttons. It should also check that submission runs on the main thread, and that an upload error clears the dialog.